The card reader lifecycle listener registers for activity lifecycle callbacks as soon as it is constructed and never unregisters. That leaks it past the scope that owns it. It should follow the app's activities only while its owning scope is alive, and stop listening when the scope ends.

Right now RealCardreadersLifecycleListener calls application.registerActivityLifecycleCallbacks(this) in its init block. Simply creating the object, through @Inject construction, hooks it into the Application for good. Nothing ever calls unregister, so once the scope holding it goes away the Application still keeps a reference. It keeps receiving callbacks and pushing values into the resumed relay, and if the scope is rebuilt a second instance registers as well. Construction is the wrong place for a side effect like this.

The project already uses mortar's Scoped for this kind of work, with onEnterScope and onExitScope. I'll implement Scoped, register in onEnterScope and unregister in onExitScope, and keep application as a property so both methods can reach it. The catch is that this only works if the instance is actually handed to the scope as a Scoped, probably through whichever module provides it, and that wiring still needs checking. Until onEnterScope runs, isResumed stays at its default of false. A test should check that entering the scope registers the callbacks, exiting unregisters them, and construction alone registers nothing.